The route menu popup configures its city picker through one-letter fields and methods such as `l`, `a`, `w`, `p`, `h()`, `j(...)` and `b(...)`. Nobody reading it can tell which value is the context, the listener, a colour or a text size, or which call opens the picker. The same pattern appears in other screens that build pickers. The configuration and calls should use the picker library's readable public names, so the code can be maintained and checked. Nothing should change for users: same colours, sizes, spacing, blank title, and the picker opens when either address field is tapped.

Today the popup builds a `PickerOptions(1)` and fills it through single-letter fields. It assigns `p` twice with the same home title colour. It then creates an `OptionsPickerView`, calls `j(...)` with the three city lists when `title` is "0" or "1", and uses `b(...)` to look up `tvTitle` so it can blank it. The two click listeners set `title`, call `showCity()`, and then call `h()` on the picker if it is not null. What each letter means is unclear from this file, so every line has to be cross-checked against the library to know what is set.

What is needed is a straight rename to the library's documented members, with no change in behaviour. The mapping is: `l` to `context`, `a` to `optionsSelectListener`, `w` to `isDialog`, `m` to `textContentTitle`, `p` to `textColorTitle`, `s` to `textSizeContent`, `x` to `lineSpacingMultiplier`, `v` to `dividerColor`, `u` to `textColorCenter`, `t` to `textColorOut`, `n` to `textColorConfirm`, `o` to `textColorCancel`, `r` to `bgColorTitle` and `q` to `bgColorWheel`. On the view, `j` becomes `setPicker`, `b` becomes `findViewById`, and `h` becomes `show`. I keep every value exactly as it is, including the Chinese comments on the centre and outer text colours.

I could wrap this setup in a shared helper, since the same block of colours and sizes repeats across screens. But that would mix a readability fix with a restructuring and make it harder to confirm that nothing changed. A one-for-one rename lets each line be checked in isolation. The second `textColorTitle` assignment sets the same colour as the first, so keeping it changes nothing here. Elsewhere the second assignment is `0`, and those values stay as they are.

The conditions stay exactly as they are. The picker is still only shown when it is non-null. The lists are still passed only for the two known `title` values. The title view is still blanked only if the lookup returns something. Other files need the same treatment. The register city consumer, the car profile date and colour pickers, and the identity region picker all use the same letters. The date picker also uses `f`, `g`, `h` and `i` on the options, which map to `type`, `date`, `startDate` and `endDate`, plus `b` for `timeSelectListener`, and the identity region picker uses `c` for `option1`. `f()` on `BasePickerView` means `isShowing`. Some remaining one-letter calls in those files still need a look before I call the sweep complete.

A test should tap the sender and the receiver fields and check that the picker appears each time. It should check that the three-level lists are loaded when `title` is "0" or "1", and that the title text is empty. It should also confirm that the selected and unselected text colours, the divider colour, the 18 text size and the 2.3 line spacing match what users see today. Compiling against the library's public API is itself a useful check that every renamed member exists.